The alarm receiver decides whether to post the daily reminder by reading "today" from the old preferences helper, which other changes are moving away from. The once-per-day-of-month check should read the stored day from the application class, keeping reminders from repeating.

Right now AlarmReceiver computes currentdate from a Calendar and compares it with Preferencemanager.getToday(). When they are equal it enters the branch that logs ">>>>alarm noti ny ave...". The comment says this is meant to allow one reminder per day of month. Because the stored day is being moved to MyApplication, this receiver has to read from there too. Otherwise it would compare against a value that no longer gets updated, and the reminder would either always or never fire. I'll import MyApplication from the SFT package and call MyApplication.getToday() in the same spot. The equality comparison and the rest of the logic stay as they are.

I still need to check that MyApplication.getToday() exists as a static method, returns the same numeric type, and is written by whatever code used to write the old value. I also need to find any other callers of Preferencemanager.getToday(). A test should confirm that the notification path is skipped when the stored day equals the current day of month.